The conversation rotation test in MessagesTest probably isn't exercising real orientation changes. Its first rotation asks for portrait, which is likely the default already, so state restoration after rotation may go untested. Each rotation should be a genuine orientation switch so the bubble counts are actually verified.

The test opens a conversation, replies, and rotates to "+port". It checks that the two bubbles survive and that the first starts with "Hi Emily". It then deletes the conversation and rotates to "+land", checking that no bubbles remain. Finally it resets the server, opens a conversation that fails to load, and rotates that activity to "+port", checking that the messages layout is empty. If the test environment starts in portrait, and I think it probably does, the first rotation changes nothing. The most important check, that the reply bubbles survive recreation, then passes without the activity being rebuilt under a new configuration.

I will swap the three qualifiers so the order becomes land, port, land. Each call then flips from the orientation left by the previous one. This assumes the qualifier set by the last rotate carries over to the next one, including to the newly launched failed activity. I should confirm how rotate and the Robolectric qualifiers behave there. The assertions stay the same. The point is that each one now follows a real configuration change: two bubbles with "Hi Emily" first, then zero after deletion, then an empty layout for the failed load.